On the companies screen, reloading or searching can leave the list in a wrong state. Scrolling after a few reloads fires several page requests at once, and a reply from an earlier load that arrives late can land in the freshly emptied list or show the reload prompt over it. Separately, if the ads reply comes back without an items list, the company list never loads at all. What I want is for each reload or search to show only its own results, request each page once, and still load the list when there are no ads.

Right now `initHome` shows loading and builds the list, adapter and click listeners only on the first call. Later calls scroll to the top and empty `items` in place. Each call then makes a new `LinearLayoutManager` and a new `EndlessRecyclerViewScrollListener` and adds them to `companiesRcv`, but it never removes the listeners from earlier calls. The comment there says so, and that each earlier one can still request pages. The ads call starts next, and only its `onResponse` goes on to load the companies.

There are two faults. First, the old listeners pile up. After a reload or search each one still watches the same RecyclerView with its own page counter, so one scroll can set off several `loadItems` calls with different page numbers. Second, nothing ties a reply to the load that asked for it. The ads and companies callbacks act on whatever `items` holds when they arrive. A page request sent before a search can come back after the list has been emptied and add old results to it, and its `onError` can see an empty list and show reload while the new load is still running. On top of that, `onResponse` loops over `companiesAds.items` with no check, so a body with no items list throws there and the company list is never fetched.

For the listeners I'll call `clearOnScrollListeners()` before adding the new one. Keeping one listener and resetting it would also work, but the layout manager is rebuilt on every call anyway and the listener is made from it, so clearing and re-adding fits what's already there. This removes every scroll listener on `companiesRcv`, so I still need to check that nothing else in the project adds one to this view.

For late replies I'll add a counter field that `initHome` increments on each call. Each request saves the value at the time it's sent, and its callbacks return at once if the value has changed since. I'm not cancelling the retrofit `Call`s because that would mean keeping track of every call, and I'd also need to check how `ICallBack` handles a cancelled call. It would probably go through its error path and show reload, which is the very thing I'm trying to stop. The counter also covers replies to page requests that old listeners sent before they were removed. The companies `onError` needs the same check as `onResponse`. A stale reply that returns early doesn't hide the loading state, but that's fine because the newer load is still running and will handle it.

For the ads, I'll only build slides when both the body and its `items` are non-null. Otherwise `setSlides` gets an empty list and the code carries on into loading the companies. I should also look at whether anything later in that `onResponse`, or elsewhere, reads `companiesAds` as if it could never be null.

Tests should cover these cases. Scrolling after several reloads should send one request per page. A companies reply that arrives after a search has started should not change the list. A late error from an earlier load should not show reload. An ads reply with a null items list, or a null body, should leave the slider empty and still load the first page of companies.